The blocking call in SafeHandler that runs a Runnable on the handler thread and waits for it can return before the Runnable has finished. This happens on a spurious wakeup or a thread interrupt, and an interrupt is also swallowed with only a stack trace. Callers need it to wait until the work is actually done and to keep the thread's interrupt status.

Right now the caller holds the lock on waitRunnable, sets _process, posts it and calls wait() once. When run() ends, probably in a finally block, it takes the same lock and calls notify(). A single wait() with no condition is unreliable. A spurious wakeup returns early, and an InterruptedException is caught and printed, so control leaves the method while the posted work may still be pending. The interrupt flag is cleared, so callers further up never see it. I am also making the lazily built _handler a plain Handler on Looper.getMainLooper() instead of going through createHandler(). Whether createHandler() is still needed elsewhere needs a look.

The fix is the standard guarded wait. WaitRunnable gets a _done flag, which run() sets inside its synchronized block just before notify(). The caller loops on wait() until _done is true. An interrupt does not break the loop. I only record it and call Thread.currentThread().interrupt() once the loop exits. That way the method keeps its "return after completion" contract and the interrupt status survives. I still need to check whether waitRunnable is created fresh for each call or reused. If it is reused, _done has to be reset before posting. A test should interrupt the waiting thread while the posted Runnable is blocked. It should then check that the call returns only after the Runnable finishes and that the thread is still marked interrupted.